MainActivity uses odd, unclear local names in a few places. There are exception variables called mrkNot and end, and a comparison result called f. These slow down anyone reading or maintaining the chat list and the store-link code. The names should be clear and consistent, and behaviour must stay exactly the same.

In MainActivity, the Play Store fallback catches ActivityNotFoundException under the name mrkNot. The chat click handler catches IndexOutOfBoundsException as end, which reads like a keyword or a position rather than an exception. The date Comparator for Chat stores its outcome in f. None of these names says what it holds. I am renaming them to the conventional e for the caught exceptions and result for the comparator value. This matches the ParseException e already used inside the same compare method. Renaming locals is purely cosmetic, so control flow is untouched. The comparator still returns 0 when parsing fails, the click handler still returns early after printing the stack trace, and the market fallback still opens the web URL and returns true.

The one edge case is shadowing. I need to make sure no other variable called e or result is already in scope in those blocks, or compilation breaks. No other files change alongside this, so no other file needs the same check. No new test is needed beyond confirming the build succeeds and existing behaviour, such as chat ordering by date, is unchanged.